The static helpers on PlayVideoRecordFragment, used by outside listener classes, carry a "call" prefix (callFormatTime, callRefreshProgress, callUpdatePlayIcon, callTogglePlay) that doesn't match the instance methods they wrap. Outside code also has no way to release the player. The helpers should be named after the methods they forward to, and releasing the player should be reachable too.

Today the fragment exposes public static forwarders so helper listeners can reach its private members. Five of them have a "call" prefix while the rest use plain names. A listener reading callTogglePlay has to map it back to togglePlay in its head. There is also no static route to the fragment's releasePlayer, so anything outside that needs to tear the player down can't. I'll rename those four to match the instance methods they wrap and add a releasePlayer forwarder in the same shape. Java overloads on parameter lists, so a static formatTime(fragment, int) can sit next to the instance formatTime(int) without ambiguity, and the same holds for the others. I'm leaving callSaveProgress alone for now and will look later at whether it should follow.

Every caller of the old names, probably the listener classes that drive the video controls, has to be updated, or the build breaks. I need to search the whole project for each old name. A test should confirm that each static helper reaches its instance counterpart: togglePlay should pass playTime through unchanged, and refreshProgress and formatTime should return what the fragment returns.